Spacing values in the UI layer are split across two separate dimension holders: a spacing-token object and a theme dimensions type read from a composition local. Screens pick from one or the other, so the same "medium" or "small" gap is referenced in different ways from file to file. We want this components file, like the other screens, to take every spacing value from one unified dimensions source. Sizes and layout must stay exactly as they are today, because this is a consistency cleanup and not a visual change.

Today this file imports both dimens.Dimensions and dimens.Spacing, along with Radii. Layout code reads static tokens from Spacing. Spacing.medium spaces the column in the first composable, is the card's bottom padding, the horizontal padding of the outer box, and the default for the padding and spacing parameters. Spacing.small, Spacing.large, Spacing.extraSmall and Spacing.tiny cover button padding, text column padding, spacers and the divider inset. Separately, the card composable twice consumes ThemeLocals.localDimensions and casts the result to Dimensions. It only calls getClass() on it, which is really a null check on the provided value, and then still uses the Spacing statics for the actual numbers.

The problem is that two types describe the same concept. The value read from the theme is cast to one type while the numbers come from another. The other screens changing alongside this one point the same way: they move off app.dimens.Spacing, theme.Spacing and the Dimensions/Spacing pair onto a single dimens.Dimens. If this file keeps its old imports, it stops compiling once those holders go away, or it keeps the split alive.

I am pointing every token at Dimens and replacing the Dimensions cast with a Dimens cast. I am not adding a forwarding alias for Spacing. An alias would leave two names for one thing, which is exactly what this cleanup removes. Radii stays as it is, because corner radii are a separate concept and the other files keep it too. Gaps.footer is also left alone. This file uses the lowercase names medium, small, large, extraSmall and tiny. Dimens therefore has to expose those names here, while NpsBottomSheetKt refers to uppercase constants such as MEDIUM. I still need to check how Dimens reconciles both forms. The main check is that each value equals the old Spacing value, so padding does not shift.

The cast on composerImpl.consume(dimensionsLocal) is the riskiest spot. If localDimensions still provides a Dimensions instance at runtime, casting it to Dimens throws ClassCastException the moment the card composes. This cast has no compile-time protection. I need to confirm that the ThemeLocals provider now supplies Dimens, and that the theme setup providing it has changed too. The getClass() call must keep working as a non-null check, so the local must still be provided wherever these composables run.

The Javadoc comments also need updating. One says defaults bit 0x100 replaces padding with Spacing.medium, another says bit 0x10 sets spacing to that value, and an inline comment about clearing the padding slot names it as well. Each should say Dimens.medium so the documented defaults match the code. The default masks themselves stay as they are: 0x100 still selects the padding default, and the dirty-bit clearing with 0xf1ffffff is unchanged. Only the source of the value changes. The other callers of Spacing and Dimensions across the project need the same switch, including ComposeLambda, which reads rowSpacing from a consumed spacing local. The build should reveal any remaining references.

A test should pin the rendered geometry. A screenshot or layout-bounds test of the card and the social-handle screen should show the same paddings, spacer heights and divider insets as before. Another check should call the screen with the padding and spacing defaults bits set and assert that the resulting padding equals the medium token. Composing the card under the real theme would catch a mismatch between the provided local and the Dimens cast.